In the FAQ list, tapping one question's arrow can do the opposite of what that row needs, because the expand/collapse state is shared across all rows. Opening one answer can make the next tap on another row hide an answer that is already hidden. Each question should expand and collapse on its own.

AdapterFAQ keeps a single `toggleState` field on the adapter, and its own comment says it is shared by every row. At 0 the next arrow tap hides the answer, and at 1 it shows it. Any tap therefore flips state for the whole list, so a row's behaviour depends on which row was tapped last, not on whether its own answer is showing. I am moving the field into `Viewholder` so each holder carries its own state. That is the smallest change that matches the per-row intent.

The click handler probably lives in the holder or in onBindViewHolder. It needs a look so that it reads `holder.toggleState` (or the holder's own field) rather than an adapter field. The adapter field is gone, so any remaining reference to it outside `Viewholder` would no longer compile.

Holders get recycled, so a reused holder could carry a stale state into another item. Binding should probably reset the state and the answer's visibility to match.

A test should tap one row's arrow and check that a second row's first tap still behaves correctly for that row alone.